The ratings response computes a review's age through a helper in the serialization package that supplies the current time. Several screens also go through that package for trimmed input text and string joining. These are unrelated jobs living in the wrong place. The wanted outcome is for each call site to use standard library equivalents directly, with identical behaviour.

In GetRatingsResponse, the time since a rating was created comes from KindDispatcher.currentTimeMillis() minus the parsed createdAt. That difference goes into a Calendar set to UTC, and each field is read as the size of the gap in that unit. Across the app, KindDispatcher plays the same role for other small jobs: getTrimmedText on input fields, and concat for strings such as the consulted count. Nothing about time or text trimming belongs in a serialization dispatcher. It adds a dependency that explains nothing at the call site.

I plan to switch to Date().time here and drop the KindDispatcher import. I'll inline the equivalents elsewhere: StringsKt.trim(String.valueOf(x.getText())).toString() and plain + concatenation. Date().time should be the same wall-clock value in milliseconds. The elapsed-time math and the UTC calendar stay as they are. I still need to confirm that the helper had no side effects. I also need to check for remaining users before the helper can go away. A test should pin the elapsed-time fields for a fixed createdAt, and check that trimming still makes whitespace-only input count as empty.